Registry.lookup refuses service URLs that use the jms: scheme. It reports them as bad service URLs, so a client cannot get a proxy for a service reached over the JMS transport. Lookup should accept jms: URLs, and clients should be able to turn such a URL into a usable transport URI when they connect.

Today lookup checks the URL by building an Endpoint from it. A MalformedURLException from that becomes a LookupException with "Bad service URL". An Endpoint probably knows nothing about jms: addresses, so a URL like jms:queue::WaspQueue@QueueConnectionFactory:/PingService fails before any proxy is made. I want one public place that maps a service URL string to the right URI type. Lookup will validate through it, and callers such as the JMS tests, which pass the result to Endpoint.newConnection, can use it too. The mapping is a static toURI in Registry. When the string starts with JmsUri.JMS_SCHEMA_PREFIX followed by a colon, it builds a JmsUri and calls setURI. Otherwise it falls back to new Endpoint(url), so non-JMS URLs behave as before.

A null url goes straight to Endpoint, as it does now. I need to check that JmsUri.setURI throws MalformedURLException for a broken jms: URL, so that lookup still reports it as a bad URL. Tests should cover queue and topic URLs resolving through toURI, lookup accepting them, and an ordinary URL still giving an Endpoint.